The RecyclerView adapters carry leftover naming and boilerplate that make them harder to read. Examples are swap parameters named ngoDataList or list1, and view holders stored in a throwaway local only to be returned. Tidy these across the adapters without changing any behaviour, so the code reads plainly.

In LikeViewAdapter, onCreateViewHolder inflates the row, builds a View_Holder_Likes, stores it in a local and then returns that local. The local adds nothing, so I will return the new holder directly. The swap method takes a List<LikeViewData> named ngoDataList. That name is misleading because the list holds likes, not NGO data. I will rename it to likes. The body stays the same: it clears the adapter's list, adds the incoming items and calls notifyDataSetChanged.

The doc comment above swap still holds. It says the constructor's list is changed in place and that passing the adapter's own list leaves it empty, and that edge case is untouched. The same cleanup applies to the sibling adapters, which have swap parameters like list1 and items1, holder locals, and constructor arguments like context1, li and movieList.

Since behaviour stays the same, no new test is needed beyond the existing ones still passing. A swap test could check that the list is replaced and the adapter is notified.